The playback screen that replays a recorded track on the map is hard to read and maintain. The flag that controls whether playback is running has a meaningless name, so the comments explaining the pause, seek-drag and lifecycle stop logic are hard to follow. The progress bar shown while history loads is named as if it were about a date. There is also a needless cast where the thread sleeps between steps. Please clean this up so the names say what they mean, without changing how playback, seeking, pausing or loading behave.

In this activity a single boolean field, `falt`, decides whether the replay thread keeps stepping. `init()` sets it true. Releasing the seek bar sets it true and resumes from the dragged position. Pressing play sets it true and starts a new `MyThread`, while pausing sets it false and runs `MyAsyncTask(1)`. Starting a drag, choosing a new trajectory, `onPause`, `onStop` and `onDestroy` all set it false. The thread's loop runs while `falt && player==this`, and it clears the flag itself when `i` reaches `seek.getMax()`. The name tells a reader nothing about that role, and the comments have to keep restating what `falt` means. Renaming it `playing` makes the code read correctly: the loop runs while playing and this is still the current player.

The `ProgressBar` bound to `R.id.load_history_data` is stored in `loadDate`. It is shown when `MyAsyncTask(0)` starts and hidden at the end of the task's result handling, so it is a data-loading indicator, not something about dates. Renaming it `loadData` matches the layout id and its use. I am not renaming the layout id itself, because that would reach into the resource file for no benefit.

I considered going further, for example replacing the boolean with a state enum or folding it into the `player` reference, since `player==this` already handles stale threads. That would change the control flow around seeking and lifecycle callbacks. I don't want that in a naming cleanup, so the field stays a boolean with the same initial value of false and every assignment keeps its current value and position.

The one non-rename edit is `sleep((int)speed)` becoming `sleep(speed)`. `Thread.sleep` takes a long, so if `speed` is an int the cast does nothing. If it is a long, the cast narrows it for no reason. Since the plain call must compile, `speed` is probably an integral type, and I should confirm its declaration before dropping the cast. For the values used as playback delays, the argument is the same either way.

The rename has to be complete. Every read and write of `falt` in the lifecycle methods, the seek listener, `MyonClick`, the `R.id.trajectory_choose` branch and `MyThread.run` must change. The comments that name the flag, in the seek listener and above the loop, should say `playing` too, so they don't point at a name that no longer exists. The same goes for all three uses of `loadDate`. The field is package-visible, so I should search the rest of the project for any other reference, though probably nothing outside this activity touches it. Anything missed shows up as a compile error, which keeps the risk low.

There is no behaviour to pin down beyond what exists, so a check should confirm nothing shifted. Play should start the replay. Pause should stop it after the current step. Dragging the seek bar should stop it, and releasing should resume from the new index. Reaching the last point should stop playback without re-running the last index. Leaving the screen should end the thread. The loading spinner should appear on a query and disappear when results arrive. The step delay should stay the same at each speed setting.